When the app's self-update download breaks off partway, for example when the connection drops in the middle of the APK, the truncated file must never be handed to the installer. The update service should notice the incomplete download, clear its progress notification and stop itself, without launching any install screen. A half-downloaded package that reaches the installer gives the user a confusing failure, or worse. This needs a regression test.

UpdateService takes an "updateurl" extra, downloads the APK and, once finished, starts the install activity. An existing test already checks that it clears its notifications and stops itself in another failure case. Nothing yet covers a stream that simply ends early. If the loop reads until end of stream and then treats whatever it has as complete, the truncated file is probably passed to the installer. I need to check the service's read loop and how it reports errors. It should compare the bytes received against the declared length, or let the truncation exception from the HTTP client surface, and only then decide whether to install.

To reproduce the failure I need a server that drops the line partway through the body. HttpServer frames its responses itself, so it cannot easily send a cut-off body. I will use a plain ServerSocket bound to 127.0.0.1 instead. It reads the request headers up to the blank line and then writes a chunked 200 header that declares a chunk of 0x10000 bytes, which is 64 KB. It sends only 32768 bytes of that chunk and closes the socket. A chunked response has no Content-Length, so the test also covers the case where the service cannot know the total size ahead of time.

The test builds the service with an intent pointing at that port, then calls create and startCommand. It waits until shadowOf(service).isStoppedBySelf() is true and asserts that the app has no next started activity, meaning no install was offered. Errors on the server thread are wrapped in UncheckedIOException so they are not silently lost.